The inset-group helper used by the task screens is called through `OaWidgets`. It should be reached through `ApprovalScreens`, which the task list content already uses for `IconMessage` and `drawUpperLabel`. The section, performance and list item content in the tasks package should all go through one consistent entry point.

Today `SectionItemContent` imports `app.ui.OaWidgets` and, in both composable branches, builds a remembered `B4.c_2` group content. It then calls `OaWidgets.OAInsetGroup(0, 1, composer, content, null)`. `PerformanceItemContent` does the same thing, while `ListItemContent` already calls `ApprovalScreens`. The helper is probably expected to be exposed by `ApprovalScreens` now, so the old call target should go. I need to confirm that `ApprovalScreens.OAInsetGroup` exists with the same parameter order before switching.

The fix is a straight retarget. I swap the import and both call sites to `ApprovalScreens.OAInsetGroup` and keep the arguments exactly as they are: the same flags, composer, group content and trailing null. I'm not adding a forwarding shim in `OaWidgets`, because that would leave two routes to the same helper. `PerformanceItemContent` gets the same edit, and I need to search for other remaining `OaWidgets` references elsewhere. A test should check that both section branches still render the inset group with the remembered content, and that everything compiles with no `OaWidgets` import left.